In the state-change handlers of both the video and audio players, the value re-read from the player for play-when-ready sits in a local called `playWhenReady1`. The name reads like a typo, and it sits beside the callback parameter `playWhenReady`, which is deliberately ignored. Readers can easily mix the two up. Give the local a clear name that says it is the freshly read current value. Behaviour must not change.

In the video player's state-change handler, the `playWhenReady` flag passed in is ignored. The method instead re-reads `mExoPlayer.getPlayWhenReady()` into a local named `playWhenReady1`. It then reads the state through `getPlaybackState()` and compares the pair with `lastReportedPlayWhenReady` and `lastReportedPlaybackState`. Listeners act only when one of the two differs, and afterwards the pair is stored back. The trailing "1" gives no hint that this is the live value rather than the argument, and the two names are easy to swap by mistake. I am renaming it to `currentPlayWhenReady`, which pairs naturally with `lastReportedPlayWhenReady` and makes the comparison read as "current versus last reported".

This is a pure rename with no logic change. I also considered reusing the parameter name for the re-read value, but that would hide the fact that the argument is deliberately discarded. `AudioPlayer` has the same handler with the same local, so I rename it there too and keep the two consistent. Every use in the method has to change: the declaration, the comparison and the store into `lastReportedPlayWhenReady`. Existing tests should pass unchanged. Any test coverage should confirm that a repeated READY or ENDED still produces no second callback.